The VIP screen fragment can crash when the info request finishes after the user has already left the screen. The success or failure callback touches a view that no longer exists. A late response should be ignored quietly, not bring down the app.

getInfo() calls requestHeader.getInfo with two lambdas, one for success and one for failure. Both go to requireView(): the success path to fill in the layout and make the scrollView visible, and the failure path to call refreshCompleteWithNoCareAnything on the pullRefreshView. The request is async. If the fragment's view is destroyed first, because of back navigation or a tab switch, requireView() throws IllegalStateException and the app crashes. My fix is a guard at the top of each lambda: if view is null, use return@getInfo to leave early and do nothing.

I could cancel the request in onDestroyView instead. That depends on whether requestHeader supports cancellation, which I still need to look at, so the null check is the smaller fix. In the success path the guard comes before model is assigned. A late response therefore no longer updates model, and a recreated view will have to fetch again. A test should finish the request after the view is destroyed, once with success and once with failure, and confirm there is no crash.